Subclasses of ItemListAdapter do not agree on what to call the per-item bind hook. Some override convert and others bindView, while all also override bindListeners. The hooks should have one consistent pair of names across every adapter, so the base contract is easier to read and implement.

Right now RankAdapter overrides convert to fill in the medal background or the rank number, plus an empty bindListeners. Adapters such as RankAdapter2 and the inner adapter in BookCourseAdapter2 call the same hook bindView. The mismatch probably means the base ItemListAdapter declares an abstract pair that each subclass has to match exactly. Whatever it currently declares, some adapters do not line up with it. I am renaming the pair in ItemListAdapter to convertItem and convertExtra. Every subclass then switches its @Override methods to those names with the same signatures and unchanged bodies. I am choosing this over keeping convert with a bindView alias, because one abstract pair gives the compiler a way to flag any adapter that is missed.

The base class call sites need a look so they invoke the new names. Every other ItemListAdapter subclass in the project has to be renamed at the same time, or the build breaks. Behaviour should not change at all. A test that binds RankAdapter rows for index 1 and for a higher index should still get the medal versus the number. It should also confirm that a recycled row clears the medal.